The PIN view models still expose Java-style setter and getter pairs for the wallet's logged-in flag and last-used time. The project is moving to idiomatic Kotlin properties, and the repository and request-body parameters have been renamed. The view models and their callers need updating to match, so the code compiles and reads consistently across the PIN screens.

Today `SetPinViewModel` has `setWalletLoggedIn`, `setLastUsedTimeWallet` and `getLastUsedTimeWallet`, which only pass values through to `encryptedPrefs.walletLoggedIn` and `encryptedPrefs.lastUsedTime`. I'll replace them with two `var` properties, `walletLoggedIn` and `lastUsedTimeWallet`, whose getters and setters delegate to the same prefs fields. Nothing is cached in the view model, so reads and writes still go straight to storage. The alternative, keeping the methods and adding properties beside them, would leave two ways to do the same thing. Also, a Kotlin `var` named `walletLoggedIn` generates a JVM `setWalletLoggedIn`, which would clash with the old method, so the old methods go. `CheckPinViewModel` gets the identical pair, so both PIN flows stay alike.

The call to `pinRepository.setOrChangePinCode` also has to follow the renamed argument `pinBody` and the renamed `SetPinBody` field `code`. `ResultSetPinFragment` and `ResultCheckPinFragment` move to property assignment. A quick check should confirm that setting the PIN still stores `walletLoggedIn = true` and the current time in encrypted prefs, and that reading `lastUsedTimeWallet` returns the stored value.